Playing an audio source through ActionContext.play blocks the calling thread while the player prepares. For a URL, that means waiting for the network fetch. A slow or hung stream can stall the caller indefinitely, and a stop request cannot interrupt playback that has not started yet. Preparation should not tie up the caller. A stop issued during preparation should end the wait promptly, and a source that never becomes ready should give up after a bounded time. play should report true only when audio actually started, and the player should always be released afterward.

Today play builds a MediaPlayer, sets attributes and the data source, and calls the synchronous prepare(). It applies ducking, starts playback, and only then publishes the player and the done deferred through player and speaking. That causes several problems. prepare() on a remote source blocks the thread running the coroutine, so the suspend function does not actually suspend. stopOutput cannot reach the player during that window because player is not set yet. And nothing bounds how long preparation takes. Once playback starts, play returns true even if an error listener fires later.

I'll switch to prepareAsync and publish player and speaking before waiting, so a stop during preparation can complete done. A separate CompletableDeferred<Boolean> named prepared records the outcome. The prepared listener applies DUCKED_VOLUME when duckingEnabled, starts playback, and completes it with true. The error listener completes it with false and also completes done. I'll wait with a select over prepared and done, where done winning means false. That covers a stop that arrives before preparation finishes. The select is wrapped in withTimeoutOrNull with a new PREPARE_WAIT_MS constant, and null is treated as false. Only a successful start leads to done.await(). If setup threw, opened is false and the wait is skipped entirely.

Cleanup needs care. I clear player and speaking only when player is still this media, so I don't overwrite a newer call. I release the media unconditionally inside runCatching, because stopOutput may already have released it, or it may still be mid-prepare after a timeout. The return value becomes playing rather than a constant true. Tests should check four cases: stop during preparation returns false promptly, a timeout returns false, a prepare error returns false, and a normal play returns true only after completion.